The full-text listening screen's message handler still uses the old names for the lyric view, the waveform view and the word pop-up panel. The views and their methods are being renamed to one shared naming, which the new sentence-by-sentence screen also uses. The handler needs to match so the code builds. The timed "hide top bar" message must keep hiding the same word panel that a dictionary lookup slides in.

Today PlayerHandler calls listenFullView.setCurrentLine on 4098, waveformView.setWaveData on 4114, and for 4121 checks, animates out with anim_top_out and hides topBarView. Elsewhere the word panel is being renamed to wordLayout: SearchResultHandler now shows wordLayout with anim_top_in instead of searchPopupView. The waveform method becomes setWaveform and the lyric view's line method becomes scrollToLine. The new StepListenHandler already uses setWaveform and wordLayout with the same codes. If PlayerHandler keeps the old names it will not compile. Worse, 4121 could end up hiding a different view from the one the lookup path shows. That path re-arms its delayed callback so it fires 6 seconds after the latest result. I am not adding aliases or wrappers for the old names. That would keep two vocabularies for the same views.

The behaviour stays as it is. 4098 still runs only when currentLine >= 0 and swallows exceptions. 4114 still needs a non-null bundle with a RecordData array. 4121 still acts only when the panel is VISIBLE, so a repeat message does nothing. I still need to check the layout setup in the full-text activity and any other callers of setCurrentLine or topBarView. A test should show a lookup result, fire 4121, and confirm the same panel goes GONE. It should also check that 4098 with a negative line does nothing.